The login screen no longer fits the reworked controller and toolbar setup that the other screens now use, so it probably fails to build. It must attach its controller to its views again, and keep hiding the header when opened with page type 0 or 5.

Today onActivityCreated in LoginFragment binds its views, then hides titleBar and titleText6 when pageType is 0 or 5. In that case it also moves titleLayout down by the guide_layout_margin dimension. Otherwise it sets the breadcrumb title text. Finally it calls loginController.bindView(rootView). Elsewhere several controllers now share one view-binding name, bindViews: UserCenterFragment, UserSwitchFragment, BindCardPasswordFragment and MediaServerFragment all call it. The toolbar fragments also hide their header through toolbarLayout. So the old bindView call, and probably the titleBar field, no longer match what this fragment works against.

I only need to line the fragment up with that: hide toolbarLayout in the same branch and call bindViews on the login controller. The pageType condition, the titleText6 hiding, the margin change and the title text all stay as they are. I still need to check that ExitConfirmFragment exposes toolbarLayout and that the login controller really offers bindViews. A test should open the login screen with page types 0, 5 and another value, and check that the header shows or hides to match.